The test coverage for an image picked in the web view and saved with a new contact sits in the wrong place. Today ActivityMainTest fakes a "sendimg" extra in its setup. The web view round trip test checks that the dialog shows the picture but stops before saving. What I want is an end-to-end test: choose an image, name it in the dialog, confirm, and see the saved contact keep that image file name.

Right now WebViewActivityTest builds the back intent from the web view and checks that it carries "sendimg" as "7.jpg" and "mystore_back". It then launches ActivityMain with that intent and checks that the latest AlertDialog shows "Bitmap for file:/sdcard/img/7.jpg" in view_img. After that it stops, so nothing shows the image name reaching the stored contact. Meanwhile ActivityMainTest starts every test with a hand-made "sendimg" of "5.jpg" and asserts that the added contact has that title image. Every ActivityMain test therefore runs as if an image were pending, which blurs what the plain add path does.

So I move the check. In the web view test I keep the ActivityMain instance, type "my tofu" into edit_name, and press BUTTON_POSITIVE. Then I read the ids from main.service.findall() with ActivityMainTest.ids and assert that the first contact's getTitleImg() is "7.jpg". Using own.get(0) probably relies on the fresh database holding only this contact, which is worth confirming. In ActivityMainTest I drop the extra and expect a null title image, so the plain case is pinned down too.